When a player rejoins, the hologram join handler matches them by a substring of the hologram's player list text. As a result, a different player whose name is part of a listed name wrongly gets a private hologram. Also, a returning player is added again next to their stale entry instead of replacing it. Matching should be by exact name, and each player should be listed once.

Today the join listener calls getPlayers().toString().contains(name). Any joining player whose name is a substring of the list's text counts as listed. "Al" matches "Alex", so a private hologram reaches someone who was never added. On a genuine rejoin the old soft-removed player object also stays in the list while the new one is appended. The test currently only checks that the size becomes 3, which just records that duplication.

I'll match on exact name equality with removeIf, so the stale entry is dropped and the fresh player added in its place. The test should then assert the list equals steve plus the rejoined player object, not a count. It should also make the hologram private, join "Al", and assert "Al" receives no custom_name packet, which pins down the substring case. The public branch is unaffected.